The incidents dashboard shows tiles for Responded, Dropped, Disposed and Escalated, but nothing for how many incidents were received, how many were accepted, or how many raids an FST carried out. Supervisors cannot see those stages at a glance. The wanted outcome is three more counts, Received, Accepted and Raids. They should follow the same Daily/Overall toggle as the existing tiles, so each stage of the pipeline is visible on the dashboard.

In IncidentsFragment the dashboard refresh writes the overall header and then sets the responded, dropped, disposed and escalated tiles, each from its own format string. The counting step probably already tallies received and accepted cases, and it keeps the FST figures fst, disposed_fst and escalated_fst. Nothing puts those on screen. I'll add text views for received, accepted and raided, and add format strings for them. I'll set them in the same block, so they change with the Daily/Overall toggle just as the other tiles do. The raid count is the sum fst + disposed_fst + escalated_fst: a raid is any replied, disposed or escalated incident that an FST filed, so one counter alone would undercount. I still need to check that the layout gets the new ids.

In DashboardTest, the daily view should show "Received (n)" and "Accepted (n)", matching countToday for statuses 1002 and 1003. After tapping Overall it should show "Received (1)" and "Accepted (1)". "Raids (2)" is what the fixture data should give, and the test checks that the raid count adds the FST figures rather than showing just one of them.